The notification center list item holder declares its ButterKnife `@BindView` fields with no view id. The annotation needs one, so the module does not build, and nothing ties these fields to the item layout. Each field (content text, time, type icon, read dot, root, the ten profile circles and the flow helper) should bind to its view in the notification item layout, so the notification list builds and renders.

Every field in `NotificationCenterViewHolder` carries a bare `@BindView`. ButterKnife's annotation needs an id value, so this does not compile, and no binding can be generated for the holder. The same gap exists in many other view holders, activities and fragments in the project, so this is part of a wider sweep. The fix is to give each annotation the layout id of its view, keeping ButterKnife rather than switching this one class to manual `findViewById` lookups, which would be inconsistent with the rest of the code. The ids mostly match the field names: `notificationTime`, `readDot`, `rootView`, `flow`, and `userProfileImage1` through `userProfileImage10`. The exception is `notificationContent`, which has to point at `R.id.commentContent`, because that appears to be what the text view is called in the layout.

The file also has to resolve `R`. Some sibling classes need a `com.torrilor.R` import added, so I still need to check this file's imports. Each id must exist in the item layout with a compatible type, for example `CircleImageView` for the profile images and a ConstraintLayout `Flow` for `flow`. Otherwise binding fails at runtime when the holder is created. A test should inflate the notification item layout, build the holder, and assert that every bound field is non-null and of the expected type.